Cancelling the checkout-session request (for example, when the paywall screen closes) is currently reported as a checkout failure labelled "parse", instead of the coroutine simply stopping. Cancellation should propagate normally, so callers do not act on a failure that never happened and the error labels stay meaningful.

CheckoutSessionCoroutine is a suspend function whose body sits in a try that maps IOException to CheckoutFailed("network …") and any other RuntimeException to CheckoutFailed("parse …"). Coroutine cancellation is signalled by CancellationException, which is an IllegalStateException and so a RuntimeException. The broad catch therefore swallows it. The coroutine returns a failure value instead of finishing as cancelled, and the caller probably treats it like a real parse error. I rethrow CancellationException in its own clause, placed before the RuntimeException catch so it wins. Its position relative to the IOException clause does not matter, because the two types are unrelated. I import java.util.concurrent.CancellationException, which kotlinx's CancellationException is probably an alias of, so it catches the same type.

I considered narrowing the RuntimeException catch to specific parsing exceptions. That would risk letting unexpected runtime errors escape, so I keep the catch and only exempt cancellation. A test should cancel the coroutine while the request is suspended and assert that it ends with cancellation rather than a CheckoutFailed result. It should also check that an ordinary RuntimeException still yields the "parse" label and that an IOException still yields "network".